Saving emoji images to local storage in DownLocalEmoJiManager is written against Glide methods with unclear single-letter names (d(), a(...), h.a(...)). These no longer line up with the Glide API the project is moving to. The download-and-cache behaviour should keep working against the named public Glide API.

Right now saveImgToLocal builds a RequestBuilder<File> by chaining Glide.with(context).d().a(downUrl).a(listener). It then starts the load through requestBuilder.a(h.a(requestBuilder.b)), which passes some target built from a field of the builder. These calls read as download-only, load, listener and a preload into a size-less target. They also depend on the class com.bumptech.glide.e.a.h. The surrounding Glide wrappers are being moved to the named API (RequestBuilder, RequestManager, RequestListener), so these odd names will stop resolving.

I'll express the same intent with downloadOnly().load(downUrl).listener(...) and then preload(). preload() starts the request without my having to build a target by hand, and that lets the h import go. The listener still returns false in both callbacks, so nothing else about its behaviour changes. I should check that fileName and emojiBean are still handled the way they were. A test should confirm that calling the method with a valid URL produces a file in Glide's disk cache and does not throw on a bad URL.